Several map and flight-data loaders open a file with a Scanner and never close it. Every load, including repeated reloads from the UI, leaves a file handle open. Each loader should release its file once reading finishes or fails, and behave as it does today in every other way.

In Floyd.nactiMapu the file is opened twice, once to count tokens into pocitadlo and once to fill the matrix. Each time a fresh Scanner is created inside a plain try and is never closed. If a read throws, the catch prints the stack trace and the handle stays open. On the normal path it also stays open until garbage collection. The same pattern appears in Kolize (nactiLety, nactiKategorie, the speeds-and-times loader, nactiTridirny, nactiStojanky) and in Vysledky.vysledky. I'll fix all of them together.

I'll make the Scanner a try-with-resources resource in each of those try blocks. That closes it on both success and exception, and it avoids adding finally blocks with null checks. If the Scanner constructor throws, nothing has been opened, so there is nothing to close. The existing catch blocks and the delimiters stay as they are. A test should load the same map repeatedly and check that the file can still be deleted or reopened afterwards, then confirm that the parsed matrix is unchanged.